The view IDs in the invoice confirmation dialog are generic names like positiveButton, negativeButton, neutralButton, titleText and messageText. They do not say what each view does. Worse, the negative button confirms and the neutral one opens the invoice, which is misleading. The views should get names that state their role: confirm, invoice, call, final price and income. The dialog should behave exactly as it does now.

Today the dialog fragment wires three buttons. negativeButton goes to handleConfirmClick, neutralButton to handleInvoiceClick and positiveButton to handleCallClick. The comment in setupClickListeners has to explain this mapping because the names contradict it. bindAmounts and showAmounts write the final cost or total into titleText and the income into messageText, each followed by the toman string. The names look like leftovers from a generic alert layout, and they make every reader cross-check the comment.

I rename the IDs in the dialog layout to btnConfirm, btnInvoice, btnCall, tvFinalPrice and tvIncome. The generated DialogInvoiceConfirmationBinding then exposes those fields, and I update every reference in this fragment to match. I could instead keep the layout IDs and add local aliases in the fragment, but that leaves the misleading names in the binding for every other user. Renaming at the source is cleaner.

The wiring must not change. Confirm, invoice and call stay on the same handlers, and the amount formatting stays the same. This is a pure rename, so the compiler catches any reference I miss. Still, I should check the layout XML for constraints or accessibility attributes that point at the old IDs. Other screens that use generic IDs get the same treatment. A UI test should click each renamed button and check that the right handler fires. It should also check that both amount texts show the formatted values with the toman suffix.